The article/video list adapter treats every row's item as possibly null. Its click callback can therefore hand a null item to whoever opens the article or video. Rows always hold a real item, so the adapter and its click listener should work with non-null items and drop the null checks.

Right now onBindViewHolder fetches content.get(position) into currentSpot and treats it as nullable. The title is set through a safe call, and the image check needs both a safe call and two `!!` assertions on image. The click lambda passes that nullable currentSpot to listener. So the listener's parameter is probably nullable, and every caller has to handle a null that should never happen in a bound row. I want the list element type and the listener's parameter to be non-null. Then the bind reads content[position] into a plain `item`, sets item.title, and passes item to listener.

For the `!!` on image to go away, image has to smart-cast after the null check. That probably means the model's image becomes a val, or stays one. The model, the list type passed in, and each listener call site still need a look so they compile with the non-null types. The behavior of the null-or-empty image branch stays the same: it cancels the Picasso request and clears the drawable. A test should bind a reused holder with an item that has an empty image and check the drawable is cleared. It should also click a row and check the listener gets that row's item.